Service addresses are hardcoded as full URL strings across the activities and fragments. The BPKB list fragment builds its own request URL for fetching a user's BPKB submissions, and some other screens use a different host. Changing the backend means editing every screen. Also, after a user submits a new STNK or BPKB request, the corresponding list does not refresh, so the new entry does not appear until the user refreshes manually.

Right now FragmentListBPKB.getDataFromServer builds its JsonArrayRequest from a literal: the bpkb_by_user.php path, then "?username=" with the URL-encoded username, then "&page=" and the request count. Other screens do the same with their own literals, and those don't all point at the same host. I'm moving these endpoints into a single config class, ConfigService. For this fragment, URL_GET_BPKB_BY_USER needs to end with the "?username=" part so that the encoded username and "&page=" still follow it unchanged. A wrong prefix or a doubled "?" in that constant would quietly break paging, so I'll check the constant's value carefully.

The second need is the refresh after submit. PermohonanAddActivity handles the add request. On success it should tell the matching list fragment to reload. The least invasive route is a public static reference to the fragment, assigned in onCreateView right after ButterKnife.bind, so the activity can call onRefresh() on it. An interface or a broadcast would be cleaner, but the static fits how these screens are already wired.

There are edge cases with the static reference. It is null if the fragment's view was never created, for example when the user opens the add screen for BPKB before the BPKB tab ever inflated. It can also point at a fragment whose view is gone. The activity calls onRefresh() without a null check, so I still need to look at whether that path can crash. At a minimum, a test should confirm that a successful BPKB submit triggers a reload with page 1 semantics and that the request URL is well formed.